Downloading chapters leaves the downloading records in a bad state. Only the chapter is stored, not its comic. A finished chapter stays listed as downloading, and cancelling a chapter leaves its comic behind. When two chapters of one comic finish while the collection tab is open, the tab should update and show that comic exactly once. A finished or cancelled chapter should no longer count as downloading.

Today AddDownloadTask writes only the DetailItem into TABLE_DOWNLOADING_DETAIL through TableDetail, so the comic's BriefItem is never stored alongside it. On completion the service calls TableDetail.update on that table, which keeps the chapter there marked as downloading forever. On delete it removes the detail row only, which could orphan a brief row. DataManager already pairs brief and detail tables with SaveRecord and RemoveRecord, as it does for the collection. So I'll add UpdateDownloadingRecord(brief, detail) and RemoveDownloading(detail) there and route the service through them, rather than patching raw TableDetail calls. RemoveDownloading needs the detail's m_iBriefId, but the delete path only has a detail id. So I first select the DetailItem from the downloading table and skip the removal if it is already gone. Completion removes the record instead of updating it. It still writes to the collection via UpdateCollectionRecord in MainActivity.

Completion runs off the main thread, and MainActivity currently calls favorite.upDateUI() directly. I'll wrap that in runOnUiThread so the visible collection can refresh safely. The test should open the collection tab first and use a real brief from search data, not a bare id stub. It should start two chapters of one comic and wait for both notifications. Then it asserts that the on-screen collection list holds exactly one entry and that each notification opens its own chapter.